If the port set for a hosted game is already taken on the device, players cannot join that game. It still shows up in the join screen, but connecting to it fails. A game should be joinable whatever port it ends up on. The address it announces must match the port it is actually listening on, so a busy port does not silently break the session.

Today the host reads ManagerSetupServer.LOCAL_PORT from the intent. It probably announces that number through NSD even when the server socket could not bind there and ended up somewhere else. Players resolve the service, connect to the wrong port and get nothing. The fix I want is to take the port from the bound socket after binding and register the service with that value. I don't want to refuse to host when the configured port is busy: that would block a user over something they can't see. I also don't want to keep retrying the same number. I still need to check every place that reads the port, such as the registration and anything that logs or displays it, so none of them falls back to the intent extra.

The test holds the configured port with a ServerSocket for its whole duration. Inside that, it starts ManagerPlay from hostIntent(200), has Ann pick "Quiz" on the join screen, launches PlayerPlay from the started intent, and waits until the host sees Ann. That pins down end-to-end joining on a fallback port. Because connection setup and teardown paths are involved, I'm also tightening ManagerPlayFfaTest. Its `executor` and `executorService` fields must be terminated both after a player leaves and after the host goes away.